The comparison diagram crashes when any stored record has a blank or missing reading. This happens when a synced row has an empty cost, kWh or seconds value. Opening the single comparison from history should still work in that case. A blank or null reading should simply count as zero, so the row adds nothing to the totals and leaves the other records' values unchanged. Today one incomplete row takes down the whole comparison screen, and because the bad data sits in the database, the screen fails every time it is opened.

Both places in InitComparisonDiagramView that read record rows turn each reading column into a number with Double.valueOf(cursorRecord.getString(i)). The first place fills one itemRecord per row and adds it to variable.listRecord. The second place accumulates with += into a single itemRecord, and a later step divides by a count. The column comment already states the layout: 0 id, 1 pId, 2 date, 3 date_ms, readings in 4 through 23, and time in 24. The comment also warns that a null or non-numeric reading makes Double.valueOf throw and that nothing catches it.

That warning is the bug. A NULL column gives getString a null, and Double.valueOf(null) throws. An empty string throws NumberFormatException. Rows with blank cost, kwh or second fields do occur, for example a reading that only carries a date and time. Such a row escapes out of the loop and the comparison view never finishes building.

The code suggests a few fixes. I could wrap each parse in try/catch. I could add a small helper that parses a string and falls back to 0. I could catch around the whole row and skip it. Skipping the row changes which records appear in the list, and that is not what I want. A helper would work, but it duplicates what the cursor already does. Calling cursorRecord.getDouble(i) lets SQLite do the conversion: a NULL comes back as 0.0 and an empty string also converts to 0.0. A numeric string converts the same way Double.valueOf would parse it, so normal rows give the same values. The fields are already doubles, so the assignments and the += accumulations stay simple. I'll also rewrite the column comment to say that an empty or null reading counts as 0.

Some edge cases need care. Text that is partly numeric probably gets SQLite's leading-prefix conversion instead of an exception. That is acceptable here, but it is a behaviour change worth knowing about. The id, pId, date, date_ms and time columns still go through getString, so nothing changes for them. In the accumulating loop a blank reading now adds zero to every sum. The following comment says the count is at least 1 inside that branch, so the division stays guarded. Whether a blank row also raises that count, and so moves an average, depends on how the count is computed, and that still needs a look.

No other code should need to change for the crash itself. The getString-then-parse pattern may exist elsewhere, for instance in other diagram views or in RecordDao consumers. It would be worth searching for it, since the same blank rows would break those readers too.

The test in HistoryJobsTest's singleComparison should pin this down. After login and sync, it opens the power-db database directly and inserts into RECORD a row for p_id '101' dated yesterday at '12:00', with date_ms matching yesterday's noon and cost, kwh and second set to empty strings. The columns it leaves out will probably be NULL, which exercises both paths. The test then goes to history, taps the single comparison button and checks the ComparisonListView. It should assert that the screen loads without an exception and that the shown figures match what they are without the extra row, since the comment on the insert says the row adds nothing.